On the merchant detail rate screen, the rate list shown by default does not always match the serial number shown in the selector. When a merchant has several serials, the text can name one serial while the rates below belong to another. The default view should show the rates of the first serial in the order the data arrives, so what users see is consistent.

In DetailRateFragment, rateMap groups MerchantProductRateAppDataListBean lists by serial key and is a HashMap. Once data loads, the code takes the first entry from rateMap.entrySet().iterator() to pick the list it displays. The existing comment already says the problem: HashMap iteration order is not insertion order. So the entry taken may belong to a different serial than the one written to valueText, which is read from the first serial in the response. With one serial this never shows; with several it depends on how the keys hash.

The simplest fix is to make rateMap a LinkedHashMap. Iteration then follows insertion order, and the first entry matches the first serial inserted. Another option is to look the list up by the key written to valueText. That would touch more logic, and changing the map type fixes the cause for every place that iterates rateMap. The field stays typed as Map, so callers do not change. I replace the HashMap import with LinkedHashMap and update the comment. I should probably check that rateMap is cleared before it is refilled, because a stale key would stay first. A test should load a response with several serials and check that the displayed list belongs to the serial in valueText.